The captcha countdown on the register screen misbehaves because each timer tick updates the captcha field and changes the countdown from the timer's background thread. Android expects view changes on the UI thread, so the label can crash the app or fail to refresh. Each tick's update should happen on the UI thread.

CountdownTask is a TimerTask, and its run() executes on the Timer's own thread. On each tick it sets captchaEdit's text to the remaining seconds while countdownSeconds is above zero, or to "重新获取" once it reaches zero. It then decrements countdownSeconds. Touching a view off the main thread is the bug. I'll keep the Timer that startCountdown creates and wrap the whole body in activity.runOnUiThread. The decrement goes inside the Runnable together with the text change, so the counter is only read and written on one thread and the displayed value always matches it. I could have switched to a Handler or CountDownTimer, but that means a larger rework of startCountdown.

The displayed logic stays the same. The counter still goes negative after zero, and the label stays at "重新获取". Stopping the Timer is a separate question I'll look into in startCountdown. The doc comment on startCountdown should now say that each tick is handed to the UI thread. A test should show that successive ticks give a descending number and then the retry text, with every setText happening on the main looper.